The form screen has several small faults. With one required item open, the header reads "1 items remaining", which is ungrammatical; it should say "1 item remaining". A plain static text drawn in a row last used by a bold one can stay bold. After a form is completed, its value list can still look open to a new answer, unlike the other rows. A photo's preview may not open again once closed. Tapping another row while typing in the text box does not end editing. Each should behave as expected and be covered by the form screen tests.

The form screen test walks the Daily Kitchen Checks form end to end. Today it asserts "1 items remaining" in the list header twice, once after answering the yes/no item and again after reopening the form from the drawer. That wording is the current behaviour. The header should say "1 item remaining" when exactly one item is left. So the header text needs a singular form for a count of one, and both assertions should expect the corrected string. The "Daily Kitchen Checks Completed" header stays as it is.

The static text check only confirms that a BOLD parameter makes the name bold. It never checks that the style is undone. A ListView reuses row views, and the code probably sets bold when the parameter is present but never resets the typeface when it is absent. That would leave a recycled row bold. I don't want to depend on scrolling in Robolectric, so the test takes the row view at position 3 and clears that item's checklist parameters. It then calls the list adapter's getView for position 3, passing the same view back as the convertView. The name must now be Typeface.NORMAL. This drives the real recycle path without extra setup.

For the completed form, the other rows already refuse new answers, and the value list should match them. After completion, the row at position 2 in the live list may not be redrawn in a way I can rely on. So I keep the FormItemSummary for that row before completing. Afterwards I ask a fresh ValueListItemManagerImpl for its list item view, with a null convertView, the form's list view, the fragment and position 2. Its selectedValue must not be enabled. That checks the manager's own decision from the form's completed state, with no cached row involved. The manager probably needs to read that state and disable the control, the same way the other managers do.

The photo preview and the text-editing focus belong in a separate test, since neither fits the main walk. For the preview, I save an image for the item at position 5 through ProcedureLogEntryServiceImpl.saveImage, which gives the thumbnail something to show. The test clicks the thumbnail, dismisses the dialog, and clicks again. The second dialog must be showing. My guess is that a "preview open" guard is not cleared when the dialog is dismissed, which blocks the second open. The fix belongs in the dialog's dismiss handling, not in the click.

For editing, performItemClick on position 4, the notes row, should leave the fragment reporting isEdittingText as true. Clicking position 0 should then make it false. The code probably sets the flag when the text row is tapped but never clears it when another row is tapped. Clearing it on any item click outside the text row is the smallest rule that covers this.

The test should pin down the exact singular header string and the reset to NORMAL on a reused view. It should also pin down the disabled selectedValue on a completed form, a second preview that really shows, and the editing flag going back to false. The new assertions need the assertTrue and assertFalse imports, plus imports for the value list manager and the entry service.